In the psychology-test list screen, changing a filter (sort or condition) while a load-more request is still in flight can corrupt the list. The late page-load response from the old filter gets treated as results for the new one, so stale items replace or are appended to the fresh list. Separately, an empty result that arrives after the fragment has detached can crash while inflating the empty view. Stale responses should be ignored, and empty results should not crash.

When a filter changes, the reload path resets `page` to 1 and disables load-more on the adapter, so a new scroll cannot start `loadMore` against the old page. That does nothing about a `loadMore` request that has already been sent. When that request's `onSuccess` fires, it reads the shared `page` field and sees 1 because of the reset. It then computes `reload = (page == 1)` and calls `showSuccess` with records fetched under the old sort or condition. The new list gets overwritten or polluted by old data, depending on which response lands first.

The fix I want is a simple generation counter. Each reload increments it, `loadMore` captures the value when it starts, and its `onSuccess` returns early if the counter has moved on. Other options are cancelling the in-flight request, or tagging each request with the filter values. Cancelling depends on what the HTTP layer supports, which I'd still need to check. Comparing filter values misses the case where the user switches away and back. The counter catches every reload regardless of which filter changed. I only guard `onSuccess`. Error callbacks probably just end the load-more state, but that still needs a look.

In the empty-result branch, `LayoutInflater.from(getContext())` will throw if the fragment has already detached, so I only inflate the empty view when `getContext()` is non-null.

A test should start a `loadMore`, trigger a filter reload, then deliver the old response. The list should contain only the new filter's data. A second test should deliver an empty result after detach and confirm nothing crashes.